In the edit-value sheet of EditValueRow, the text being typed is held in a local state called `d0`. The name says nothing about what it holds, so the sheet's logic is harder to follow. This covers the validation check, the "changed" flag, the reset-to-default pill and the save coroutine. One comment even has to explain that the draft is "read through d0". Rename this state so that its purpose is plain wherever it is used. Update the comments to match. The sheet's behaviour, text and layout stay exactly as they are.

Today, when `showSheet` is true, EditValueRow remembers three pieces of sheet-local state: `d0`, `busy` and `sheetError`. `d0` starts from `value` and holds what the user is editing. It feeds `check` to produce `err`, and it is compared with `value` to produce `changed`. It is also what the text field shows and what `onChange` writes to. The reset lambda copies `default` into it, the reset pill is enabled only when it differs from `default`, and the save coroutine passes `d0.value` to `onSave`.

The problem is readability only. `busy` and `sheetError` are named for what they mean, but `d0` reads like a leftover temporary. Anyone reading `err` or `changed` has to work out that `d0` is the draft. The comment above `save` makes up for it by saying "the draft is read through d0", which is a sign the name should say it on its own. `draft` is the word the surrounding comments already use ("fresh draft", "against the current draft", "copies the default into the draft"), so I'll use that.

I'll rename rather than restructure. One option would be to switch to `by remember { mutableStateOf(...) }` delegation so the `.value` accesses go away. I won't do that, because it would change how the lambdas capture state. `onChange` is remembered with no keys, `reset` is keyed on `default`, and `save` is keyed on `scope` and `onSave`. They stay correct because they capture the MutableState object and read `.value` when they run. With a delegated local, that capture happens through the property delegate instead. That probably still works, but it is a larger change than a rename warrants, and the comment on `save` describes exactly this read-at-run-time behaviour. So `draft` stays a `MutableState<String>`, and each use becomes `draft.value`.

There are no behavioural edge cases, but the rename has to be complete within the scope. The uses are the `err` and `changed` computations, the `AppTextField` value, `onChange`, the `reset` lambda and the reset pill's `enabled` condition, and the `onSave` call inside `scope.launch`. Missing any one would fail to compile, not change behaviour silently, which is reassuring. I also need to reword the comment on `save` so it no longer mentions `d0`. It should still say the draft state is read when the coroutine runs, so the latest text is saved without rebuilding the lambda on each keystroke. The part of the `save` body after `onSave` falls outside this edit. If it reads `d0` anywhere, for example in an error path, that needs a look too.

Outside the sheet, `d0` is local to this `showSheet` branch, so no callers depend on the name. The Russian button labels "Сбросить к умолчанию", "Сохраняю…" and "Готово" stay unchanged. So do the field's keyboard, line-count and error settings.

A test should pin down behaviour that must not move. The sheet should open with the current value as the draft. Typing should update the field and clear any save error. Reset should put `default` into the field without saving, and the pill should be disabled once the draft equals `default`. Pressing save should pass the most recently typed text to `onSave`, including text typed after the save lambda was first remembered. If an existing Compose UI test already covers EditValueRow, running it unchanged is the main check here.